The spiritual essence test drives a dispenser by building its own dispenser block state and an anonymous block source inline. Another test now needs the same thing: the steeped kit test has to check that a dispenser uses steeped flint like plain flint, lighting the empty place in front of it and wearing by one. Copying that boilerplate into every test is clumsy and easy to get wrong. Tests should be able to dispense a stack from a given place and facing in one call, so dispenser behaviour can be checked cheaply wherever it matters.

Today the essence bone meal test makes a DispenserBlock, takes its default state facing DOWN, and then hands the behaviour from DispenserBlock.f_52661_ an anonymous BlockSource. That source returns the level, the position north of the stone, and the state re-set to face SOUTH. The intermediate DOWN facing is noise, and the whole block runs to about twenty lines. The steeped kit test needs the same setup for flint, so the setup belongs in a shared helper rather than a second copy.

The test helpers already live in PondKit, next to the right-click helpers, so I am adding a static dispense there. It takes the level, the dispenser's position, its facing and the stack. It builds the dispenser state once with the given facing, and it looks up the behaviour by the stack's own item instead of a fixed one. That lookup is what makes it usable for both bone meal and flint. It returns whatever the behaviour returns. The behaviour works on the stack it is given, so callers can keep asserting on their own stack.

In this file the inline block collapses to a single call with stone.m_7918_(0, 0, -1) and Direction.SOUTH. The comment about a dispenser north of the stone stays. The BlockSource, DispenserBlock and BlockBehaviour imports are no longer needed here and move to PondKit. The existing assertions still pin down the behaviour: the meal count drops from 2 to 1, and the grown cluster reaches stage 2. The steeped flint test should assert that the place in front becomes fire and the flint takes one damage.